In auto-exam mode the exam screen stalls while it waits for the current question's speech to finish. That wait currently runs on the UI thread, so the screen freezes and taps go unanswered until speech ends. Separately, tapping the speaker icon during a blink can start a second blink loop, and the icon then flickers too fast. The screen should stay responsive during speech, with a single steady blink.

Right now the delayed runnable in the auto-exam path checks isNavigating(), then calls ExamApplication.getInstance().awaitSpeechEnd() directly. That runnable runs on the main looper, and the call blocks, so the whole UI hangs for as long as the question is being read. I'll move the wait onto a plain worker Thread. Once speech ends, I post back through handler so that sending TICK_AUTO_EXAM and the onNext() call under autoNext stay on the main thread, along with the isAnswerVisible() check. The isNavigating() guard still runs before the thread starts, but it is not checked again after the wait. That is probably acceptable, though it deserves a look. Tests that use the screen helper's waitFor can no longer just idle the looper. They have to give the worker time to finish and then idle again.

For the speaker blink, the tick handler reposts TICK_CHANGE_SPEAKER every 500 ms. A tap calls the same method while a message is already queued, so two chains end up running. Calling removeMessages(TICK_CHANGE_SPEAKER) before each send keeps exactly one message pending. A test should check that auto-next still advances when the answer is hidden, and that tapping the speaker leaves only one pending tick.